The timer events that drive the game state machine (USER_TOUCH, PAUSE, RESUME, NEW_GAME) are declared inside a class whose name, TimerState, reads like yet another state and is easily confused with GameState itself. The owner of the events is being renamed to TimerManager, which describes what it does. GameState still refers to the old name and has to follow, with every transition behaving exactly as it does today.

GameState is an enum whose constants GAME_INIT, RESUME and PAUSE each override next, taking a TimerState.TimerEvent and returning the following state. GAME_INIT moves to RESUME on USER_TOUCH and otherwise stays put. Its comment notes that NEW_GAME leaves the state unchanged. RESUME moves to PAUSE on PAUSE and to GAME_INIT on NEW_GAME. PAUSE moves to RESUME on RESUME and to GAME_INIT on NEW_GAME. Any other event leaves the state as it is. The only coupling to the owning class is the qualified name TimerState.TimerEvent, in the abstract next signature and in every comparison. Since the event type now lives under TimerManager, I change each qualifier to TimerManager.TimerEvent. I'm not touching the equals comparisons or the branch order, and I'm not adding a static import or a top-level alias, because that would widen this into a style change. The constructor arguments and isTimer are unaffected.

Outside this enum, the class itself has to be renamed and every other caller that names TimerState.TimerEvent has to be updated, probably the activity or view that feeds touches and menu actions into the machine. I still need to search the project for the remaining references so the build doesn't break. A test should step through each state with each event and confirm the same resulting state as before, including that NEW_GAME in GAME_INIT stays in GAME_INIT.